When I focus the monthly fare field on the vehicle slot class screen, it fills with the per-turn fare. When I leave the field, my entry is saved as the per-turn fare. The monthly fare can't be edited and the per-turn fare gets overwritten. Each field should change only its own value.

SlotClassNameFocusListener handles focus on the fare EditText. When the field gains focus, it shows the raw price with AppUtils.formatPrice. When it loses focus and the trimmed text is not empty, it parses the text with AppUtils.parseAmount, stores it, and shows it again with AppUtils.formatMoney. The trouble is that all three accesses use VehicleSlotClassActivity.slotData.farePerTurn. On a field meant for the monthly fare, that means it shows and writes the wrong value. The fix is to point all three at slotData.fareMonthly and leave the focus logic, including the empty-text guard, as it is.

I still need to check which EditText this listener is attached to in VehicleSlotClassActivity. I also need to confirm the per-turn field has its own listener that still uses farePerTurn, so per-turn editing doesn't break. A test should type into the monthly field, blur it, and assert that fareMonthly has the parsed amount and farePerTurn is unchanged.